The level view keeps its raw sensor reading in a property named `gravity`. The name suggests a physical gravity vector rather than "whatever values the sensor last delivered." It also misleads readers of the fragment code. Rename it so the name says what the field actually holds.

Right now `LevelSensorTool.onValues` stores the incoming array in `levelView!!.gravity`. It then formats `gravity[0]` and `gravity[1]` with a "0.0" `DecimalFormat` into `xLabel` and `yLabel`, and invalidates the view. The field is just the raw sensor array passed through. Calling it `gravity` ties it to one interpretation and reads oddly next to the smoothing comment, which talks about readings in general. I'm renaming the property to `sensorValues`. That is a pure rename, so the behaviour stays identical: the same array is stored, the same indices are formatted, and the same smoothing follows.

The rename has to land in `LevelView` itself. It also has to reach every other reader of the old property, probably the drawing code inside the view. The binding classes for fragment_level are changing alongside this, and they expose the `LevelView` as `level`. I still need to check that nothing there or in layouts refers to the old name. No real test is needed beyond compiling. A quick check that the labels still show one decimal of `values[0]` and `values[1]` would confirm nothing shifted.